The registration screen, where a new student or teacher fills in their details, still depends on older helper packages that the rest of the app is dropping. Its network callbacks, the user-kind enum and the photo encoder all come from those packages. Its required-field checks also call an oddly named emptiness helper that the other forms are moving away from. Move the screen onto the same shared callback, enum and UI utilities the other screens now use, so the old packages can go away. Behaviour must not change: same messages, same requests, same photo handling.

Right now the registration activity imports its student and teacher Volley listeners from the helpers package: RegisterStudentResponseListener, RegisterStudentErrorListener, RegisterTeacherResponseListener and RegisterTeacherErrorListener. UserKind comes from enums, and the photo is encoded with ImageUtils.encodeBitmap(photo, 300) from utils. For the name checks it calls EditTextUtils.isEmpty2 on the first and last name fields, in both the student branch and the teacher branch. Other screens are already being moved to app.callbacks, app.ui and app.enums, with a plain EditTextUtils.isEmpty. This activity is one of the last that ties the project to the old packages.

The goal is to move everything over, not to redesign anything. The listeners become the app.callbacks classes for this activity. The student path gets a student response listener and an error listener. The teacher path gets a teacher response listener and a second, separate error listener. Each is still built with the activity and the progress dialog, as before. UserKind is imported from app.enums, and the photo goes through ImageEncoder.encodeBitmap with the same 300 argument. Both emptiness checks switch to isEmpty. Call sites stay the same apart from the names.

I could fold the two error listeners into one, since the naming suggests they are close. I'm not doing that here. The old student and teacher error listeners may differ in what they do after a failure, and the teacher error listener's name ending in 2 is unclear to me. Before anyone merges them, someone needs to compare both bodies. Keeping them separate means each path keeps whatever it does today. I'm also keeping the explicit photo encoding call rather than moving it into a helper, so the 300 parameter stays visible at the call site.

The edge case I care most about is whether isEmpty treats input exactly as isEmpty2 did, especially whitespace-only names. The error text is built by appending "\n- نام" and "\n- نام خانوادگی" for each missing field, and the comment says substring(1) then drops the leading newline. If the new check is stricter or looser, which fields get flagged changes, so that needs a look. The text building and the substring logic do not change. Photo encoding needs the same care. If ImageEncoder.encodeBitmap's output differs from the old one, the payload the server receives changes.

Other screens move in the same way. The suggestions form and the student edit form switch to isEmpty, extend AppCompatActivity instead of BaseActivity, and build a JsonObjectRequest with setRetryPolicy. A new upgrade-to-teacher screen uses the same app.callbacks and app.ui pieces. After that, the remaining users of helpers, utils and enums still need a check before those packages are deleted.

A test should pin the following. With both names empty, the message lists the first name and then the last name, with no leading newline. With only one name empty, only that line appears. A student submission is wired to the student response and error listeners, and a teacher submission to the teacher ones, both dismissing the same progress dialog. Encoding a known bitmap with 300 gives the same string as before.